The reports details DB code and related servlet code contain casts that do nothing: results are cast to types they already have. These clutter the code and trigger compiler and IDE warnings. I'd like them cleaned up, with no change in behaviour, so the warnings stop hiding real problems.

In ReportsdetailsDB, `con.createStatement()` is cast to `Statement` in the lookup of metric column names, which is the type the call already returns. In two other methods, `stmt.executeQuery(query)` is cast to `ResultSet`, its declared return type. In the hierarchy management servlet, `new HashMap()` is cast to `HashMap`. The value from `SQLHelper.executeQuery` is cast to `String`, but it only goes into a raw `Map` via `put`, so that cast is not needed either. The only fix is to drop each cast. None of them converts anything, so the compiled behaviour is the same, and changing logic or types along the way would widen the scope.

There is one thing to check. Removing the `String` cast means a non-String return would no longer fail at that point. I'll confirm what `SQLHelper.executeQuery` returns, and probably leave it at that. No new test is needed beyond the existing report queries still compiling and running unchanged. Other files with the same pattern probably get the same treatment.